Several UI test classes each carry their own copy of the same loop: walk a RecyclerView's positions, scroll to each one, wait until it is bound, then read its row view. The copies drift apart and make the tests noisy. The tests should share one way to go through a list's rows.

Today ContractDetailTest, ContractSelectTest, DocumentScreensTest, SavingsScreensTest, NewsAndEventsTest and StartTabTest each write their own loop. Each calls scrollToPosition, then waitUntil on findViewHolderForAdapterPosition, and all but StartTabTest then take the itemView. The reason is that only the rows on screen are bound. Some copies use adapter!!, one uses adapter?.itemCount ?: 0. Some copies collect every row into a list, and others stop at the first match. SavingsScreensTest's tapRow is worse: it scrolls through every row to find an index, then scrolls back.

I'll put one extension on RecyclerView into the base class AppTest, where flatten and waitUntil already live. It returns a lazy Sequence<View> and treats a missing adapter as empty. Laziness matters, because callers that use first { … } should stop scrolling at the match and tap a row that is still bound. Callers that need every row just add toList or forEach. Each test's own waitUntil on the item count stays as it is. I'll rewrite each call site to use the shared helper. The existing tests are what pin down this behaviour.